In the more-privilege screen, the success callback for the open-VIP request names its response notOpenPrivilegedBean, even though it holds an OpenVipBean. The name points to a different response and misleads anyone reading or changing the VIP list code. Renaming it to match its type keeps the callback readable, with no change in behavior.

Inside MorePrivilegeActivity, the onSuccess override for the openvip call takes an OpenVipBean but calls it notOpenPrivilegedBean. That name was probably carried over from a similar callback. The body checks getCode() against 1, clears list, and adds getData() when it is not null. When code 1 leaves list empty, it toasts the bean's toString(). The logic is fine. Only the name is wrong, and it suggests a different response type. I'm renaming the parameter to openVipBean, the same way the BuyLiveFragment and LivelistFragment callbacks now name their parameters after their bean types.

The parameter is local to the anonymous NetSubscriber, so nothing outside the callback depends on its name. Every use inside onSuccess has to change together: the code check, the null check, the addAll, and the toast in the else branch. The toast still shows toString() rather than a message field, and I'm leaving that alone. There is nothing new to test. It's enough that the file compiles and the VIP list still fills in the same way.